The inspection photo list does not build cleanly against the public Glide and data binding APIs. Its binding code calls an internal inflate entry point and a string of Glide and binding members with short, unclear names. It also finds the photo file through a helper of its own, while the photo pager and the other photo adapters share one file lookup. I want the thumbnail loaded with the public APIs and found through the same shared lookup, so the list and the pager always resolve the same file. The visible result must stay the same: the no-photo drawable on failure, and a center-cropped image with rounded corners.

Right now `createHolder` builds the `AbstractImageTextBinding` through `ViewDataBinding.inflateInternal` with a null component. That is internal plumbing, not the supported entry point. The bind step looks up the photo with `FileUtils.getInspectionPhotoFile`, keyed on the photo's timestamp and the holder's group id, item id and sort order. It then loads that file through a Glide chain written as `b_2.d(...).n(...).a(...)`, with `.l(...)` on the options, and finishes with `.w(...)` and `.B(...)` into `secondImage`. It also reads the root view as `binding.o`. These names are unclear and tie the code to a particular build of the libraries. The neighbouring adapters are moving to the readable API, where `.l` becomes `error`, `.w` becomes `transform` and `.B` becomes `into`, so this file should match them.

The plan is to inflate with `DataBindingUtil.inflate(inflater, R.layout.item_inspection_photo, root, false)`. `attachToParent` stays false because the RecyclerView attaches item views itself. The load becomes `Glide.with(vh.context).load(photoFile).apply(new RequestOptions().error(R.drawable.ic_no_photo_inspection))`. The transform array stays in the same order: `CenterCrop` first, then `RoundedCorners` with a radius of 2 dp converted to pixels. That radius is still computed from the application context, now reached through `binding.getRoot()`. The request is declared as `BaseRequestOptions`, so `transform` returns that type, and I cast back to `RequestBuilder` before calling `into(binding.secondImage)`. I could retype the variable as `RequestBuilder` instead, but keeping the cast is the smaller change and matches the schema observer.

For the file, I switch to `FileUtils.getVehicleImageFile`, the helper the pager adapter now uses. I pass the same arguments: timestamp, `String.valueOf(vh.groupId)`, `vh.itemId` and `vh.sortOrder`. The risk is that the path must match the one used when the photo was saved. I still need to check that the shared helper's parameters line up with these ids in this order. I also need to check which `FileUtils` this file imports, since other files now import `files.FileUtils`. If the lookup finds nothing, Glide should fall back to the error drawable, as before.

A test should confirm three things. First, the holder inflates `item_inspection_photo` without the internal call. Second, the same timestamp and ids always produce the same file, and that file equals what the pager resolves for the same values. Third, a missing file shows `ic_no_photo_inspection` in `secondImage`, while an existing one loads center-cropped with rounded corners.